The heartbeat check in HealthyShortController builds an ObjectMessage but stores it in a variable named textMessage. The name suggests a JMS TextMessage, which misleads anyone reading or debugging the health check about what is actually sent. The variable should be renamed to match the real message type, with no change in behaviour.

For each entry in producerMap, the loop calls createObjectMessage on the producer session. It sets the mq_filter_appKey string property from ServletMain.getAppKey(), the heartbeat boolean property and the JMS reply-to destination. It gives the message a random UUID as its correlation ID, registers a SyncInvokeFuture through ProducerCall.putSync, sends with priority 9 and a HEARTBEAT_CHECK_TIME expiry, and waits on the future. The local variable is declared as ObjectMessage but named textMessage. That is probably left over from when a text message was used, and it invites confusion with javax.jms.TextMessage. I also considered switching to createTextMessage so the name would be true. I rule that out because the consumer side may deserialize an object payload, and this task is about naming, not about what goes on the wire.

So I rename the local to message in its declaration and at every use: creation, the two property setters, setJMSReplyTo, setJMSCorrelationID and the send call. The variable is local to this method, so nothing else has to change. Behaviour stays the same. A quick test or a manual run of the heartbeat endpoint should still show an ObjectMessage with the same properties, correlation ID and priority 9, and the reply should still be matched through the SyncInvokeFuture.